The composable lambda wrappers such as BackgroundStyleLambda cast their first invoke argument to the project's own ScreenState type. At runtime that argument is the Compose runtime's Composer. The wrappers should accept the real Composer so that recomposition calls line up with the framework.

BackgroundStyleLambda.invoke receives two Objects. It casts the first to ScreenState, unboxes the second as a Number and ignores its value, then replays the stored BackgroundImage call using its captured modifier, backgroundType and other fields. What Compose actually passes as that first argument is a Composer, so the ScreenState cast is the wrong type. I think the fix is to treat the argument as androidx.compose.runtime.Composer everywhere. Wrapping or adapting it back into ScreenState would keep a parallel type that adds nothing.

The same cast appears in many sibling wrappers, for example FlagAction, StringPairContent, ActionContentWrapper and ComposableSlotAdapter. Helpers that take the state need their signatures changed to match. RememberHelper.createAndRemember should call updateRememberedValue instead of addItem, and renderSection needs the same kind of update. The downstream composables these wrappers call probably also need Composer parameters, and I still have to check each of them. I'll keep the local name screenState to limit churn. A test should invoke the lambda with a Composer and confirm that the underlying call receives that exact instance.